In BalanceServer, the check that decides whether a server entry uses HTTPS compares usesecure against a bare literal 1 in several places. I want all of these checks to refer to one shared named value, so the meaning is clear and the places cannot drift apart.

Right now the nested server types in BalanceServer decide HTTPS versus HTTP by testing usesecure against a literal 1. That test appears in isUseHttps, in baseIp and basePort, which pick ips/ports over ip/port, and in the scheme choice when the URL address is formatted. The doc comment already says only the value 1 selects the ips/ports pair. The number itself says nothing about what it means, and it is repeated, so a future change could update one place and miss another.

I'll compare against a shared Constant.USE_HTTPS in every spot rather than making baseIp and basePort call isUseHttps. isUseHttps seems to live on a different nested class than baseIp, basePort and getUrlAddress, so routing through it would couple the two. The constant has to equal 1 so that behaviour stays the same, including falling back to ip/port for any other value. Whether Constant already defines USE_HTTPS, and with what value, still needs a look. A test should check that a usesecure of 1 gives ips, ports and the HTTPS scheme, that 0 and other values give ip, port and HTTP, and that IPv6 addresses are still wrapped in brackets.